The Robolectric tests for the picker (ZenlaBexPickerTest) leave the app's shared Room database open from one test to the next. Data and state can therefore leak between tests. Each test should start from a fresh database and leave nothing behind for the next test or test class.

RoomDBDatabase_easydevsol keeps a static `instance`. As far as I can tell, nothing in ZenlaBexPickerTest resets it. Robolectric gives each test a fresh application, but a static singleton can outlive that. The next test can then get a database that is tied to an earlier context, or one still holding rows an earlier test wrote. CallScreenFragmentTest, ContactThemesTest and CallScreenTest share the same hazard, so they need the same treatment.

I'll add one public method that closes `instance` if it is non-null and then sets it to null. I'll annotate it with both `@Before` and `@After`, so the reset happens before each test and again after it. That way a test class running earlier without this guard can't poison this one. It also requires `instance` to be writable from the test, which I should confirm. The null check covers tests that never opened the database. CallScreenTest already has its own `@Before`, so there I'll call the reset from that method rather than stack annotations. I'd check that a test writing rows followed by one expecting an empty table passes in either order.